NamePrinterD only offers its letter-suffixed methods, such as printLineD02, while callers want to reach every printer class through the same plain printLine01 to printLine09 names. D should gain that set, each printing its own fixed line, so it can be used interchangeably with its siblings.

Today NamePrinterD exposes static methods like printLineD02, each of which prints one fixed literal through System.out.println and ignores its String[] argument. There is no generic printLine01 to printLine09 family here. Sibling classes such as NamePrinterC and NamePrinterB are getting that family in the same effort, so D has to match for callers to treat the printers uniformly. I am adding nine static methods, printLine01 through printLine09. Each prints the same fixed string for D, which differs from the string its D-prefixed methods print.

A shared constant would cut the repetition, but the existing methods and the sibling classes all inline their literal. I keep the literal inline for consistency and note in a doc comment that args is never read, so null is accepted. A test should capture System.out, call each of the nine methods with null and with an empty array, and assert that each writes exactly that string followed by the line separator.